Several file operations on the remote Linux file class return wrong answers or fail outright. An empty directory is reported as not a directory. Modification times come out shifted. delete() reports success even when rm fails. Text containing quotes or wildcards gets mangled when written or appended. chown receives the literal text "null" when only a user or only a group is given. Extension searches match nothing. Children of paths with spaces get doubly escaped. Several listings throw NullPointerException when a command prints nothing. All of these should give correct results both locally and over a remote shell.

Most of these faults come from two sources. The first is how null output from parseResult is treated. The second is quoting that assumes one kind of shell. parseResult returns null when there is no output. Every caller that wraps it in Arrays.asList therefore throws on an empty result: the unzip -Z1 listing, both find-based searches and the lsof +D listing. I want one private helper that returns an empty list instead of null. Patching each call site separately would repeat the same check four times.

isDirectory has the same null problem in another form. An empty directory lists nothing, so parsedResult is null and the method returns false. I can't treat null as "directory" on its own, because a failed ls on a missing path also produces nothing. So the test becomes: the result exists, the exit value is 0, and either nothing was listed or the listing is not just the path itself. The exit code is the only thing that separates an empty directory from an error. delete has the same blind spot. It ignores the Result from runProcess and returns true whenever the process ran. I'll return true only when rm exits with 0. With -f, a missing file still counts as success, which matches rm's own behaviour.

In lastModified, the "S" field reads the whole fraction as milliseconds. A nine-digit nanosecond value therefore adds a large number of milliseconds and shifts the time. I could try another formatter, but trimming the fraction to its first three digits before parsing is the smallest fix. The "kk" hour field and the zone stay as they are. A fraction of three digits or fewer is left alone by the replacement.

Quoting is the trickier part. In the non-humpback writeText, the text sits inside single quotes, so I write each embedded quote as '\''. appendText currently passes the text bare, so the shell splits it and expands globs. It should quote the text the same way. The container path gets double quotes instead, probably because the ssh runner escapes double quotes, so only a container run would receive them intact. A local run has no shell to handle the >> redirect, so I wrap the joined arguments in bash -c. The find -name pattern currently reaches find with a leading backslash. For a local run I'll pass the pattern plain, and for a remote run I'll single-quote it without the backslash. stat follows the same split. A local run gets the raw format and the plain path. A remote run single-quotes the format, and the path is quoted only when it has no spaces. A path with spaces keeps its backslash escapes instead, because single quotes would preserve them literally. I need to check that RemoteUtils.isHostLocal matches how run() decides between local and ssh execution.

listFiles builds each child from getAbsolutePath(), which carries escaped spaces. Each child then escapes again when it runs its own command. Judging by how the file uses toString(), it probably gives the unescaped path, so the children should be built from that and left to escape themselves. For chown, when only one of username and groupname is set, I'll pass just the user, or ":group" when only the group is given, rather than formatting a null.

Tests should cover the following. isDirectory is true for an empty directory and false for a missing path. delete is false when rm exits non-zero. lastModified matches the real time to the millisecond for a nanosecond stat stamp. Text with a single quote, a star and a space round-trips through writeText and appendText. The chown argument is right for user only, group only, and both. Finds with no matches return empty lists. A child of a directory whose name has spaces can be stat'ed and deleted.